The goal-setting screen sends its request to a fixed, hard-coded server address. Like the other screens that call the backend, it should resolve its endpoint through one shared place, so the server can be changed or redirected without editing every activity.

In GoalSettingActivity the request that saves the goal (including the "run" value) builds an ExchangeProxyEty with iExchangeMode 1, UTF-8 encoding and sExchangeUrl set to a literal address string. Then it hands the entity to ServicesBase.connectService. The login, register, forget-password and phone-binding screens have the same kind of literal addresses. They are now being routed through Common.url, in the exchange package. This screen should not be the one that still bypasses it.

I am wrapping the existing literal in Common.url instead of replacing it with a constant or a new base-URL field. That way the path, the port and the /qiba/JsonRequest route stay visible at the call site, and the mapping stays in one place. It also matches how the other activities are being changed. The only other edit is the import of com.elvomex.cyclingclub.exchange.Common. A test should check that the URL given to ServicesBase matches what Common.url returns for the original literal, and that the other ExchangeProxyEty fields stay the same.